The paging entry points for rows, category lists, categories with known items and data-list sources still take their request as a generic callback returning Unit. The parameter meaning lives only in comments, and the loaded page never comes back to the paging source as a value. Paging sources now load pages by suspending and getting a PagingWrapper back, so these helpers no longer fit them. Callers should pass a suspending request with a typed signature that returns the page. Caching, reuse and search behaviour must stay as they are.

Today each helper declares its request as a FunctionN whose last type argument is Unit. getRowPagingDirect takes a Function5 of items info, additional data, page, isStartPage and contextId. getDefaultPaging and formPagingEngineByDataList take a Function6 of categoryId, data types, additional data, page, isSearch and contextId. getDefaultPagingWithBaseItems takes a Function9 that includes page size, a list of SourceDataType for item tracking, and a sort value. All of them return Unit, so the result must be delivered some other way. The meaning of each argument exists only in the comments between the type arguments.

The paging sources no longer work that way. RowsPagingSource wraps a PagingRequestEngine of RowWrapper and builds its state from the source's list flow. DefaultPagingRequestEngine calls a suspend lambda and returns its PagingWrapper. DefaultPagingRequestEngineWithCategory does the same and passes each page's known items from itemsByPage. So each request type should be the suspend function type those engines expect, returning PagingWrapper.

For rows this is (page, page size, previous page, types of each page) returning a wrapper of RowWrapper. For category lists it keeps the same six leading arguments. For the base-items variant, the tracking argument becomes List of T, the page's items, instead of SourceDataType. I'm keeping a short comment above each parameter instead of the per-argument comments, because the lambda types carry the arity and I don't want to add wrapper types just for documentation.

The three inline helpers hand the request on to a request engine constructor, which keeps it. That means request has to be noinline. I'm also making onErrorBodyMessage noinline, since it is no longer handed to PagingSourceImpl and probably goes to the engine instead. I still need to check where it ends up now that the source constructor doesn't take it.

PagingSourceImpl's constructor has changed as well. It takes requestEngine, dataClass and restoreSelectedItem, and an optional stubItems. It no longer takes displayingHash, onErrorBodyMessage or pageSize. Because of that, getDefaultPaging can no longer pass pageSize separately. The non-search branch folds it into DefaultPagingOptions and falls back to that class's default page size when the value is null. A non-empty global search still forces a page size of 10000, and that branch stays unchanged. The base-items helper passes itemsListItemsResult as stubItems, where it used to go in as pagingContentList. restoreSelectedItem is null everywhere for now.

For rows, DefaultPagingOptions drops the explicit isCached = false. I need to confirm that the default doesn't turn caching on for row sources. If it does, I have to keep the argument. The sendObject calls become positional and otherwise unchanged: rows still get InitPagingParams stamped with the current time, and default paging still sends none. Callers in the feature modules, and the bundle item paging that now takes a BaseRequestModel-based suspend request, also have to move to the new types.

Tests should check several things. A null pageSize in getDefaultPaging gives the default page size, and an explicit one is respected. A global search with text still uses 10000. A second call with the same key and no complete re-page reuses the stored source without rebuilding it. Row sources reused from storage still receive the displayingHash. For the base-items helper, the stub items are present, and each page request receives the items for that page from the pages map.